The model classes that parse server JSON (class notices, homework replies and reports, students, announcements, messages) all read their fields through the "2"-suffixed helpers, getString2 and getInt2. Nothing in the name says how these differ from the plain accessors, so every reader has to stop and check. We want a single, plainly named way to read a string or int field with a default, used the same way everywhere. Parsing results must not change: missing fields still fall back to their given defaults.

Today the ClassNotice constructor reads ClassNoticeRefId, TeacherName, TeacherIcon, Title, strContent and Date through JsonUtils.getString2 with "" as the default. It reads Unread, Read, Reply and Marking through JsonUtils.getInt2 with 0. The same pattern runs through HomeworkReplyCounts, HomeworkReplyItemData, HomeworkStudent, HomeworkReport, Announcement and Message2. The problem is naming, not behaviour. The "2" suffix does not say what sets these helpers apart, and the plain names are the obvious ones to reach for. So I'm moving every caller to JsonUtils.getString and JsonUtils.getInt with the same key and default arguments.

The main risk is a quiet change in semantics. I still need to look at JsonUtils and confirm that getString(obj, key, default) and getInt(obj, key, default) treat an absent key, an explicit JSON null and a wrongly typed value the way the "2" variants do. The constructor comments promise that missing text becomes "" and missing counts become 0. Some defaults are unusual, and their callers depend on them. HomeworkReplyItemData uses -1 for JobScore so that "no score" can be told apart from a real 0. Message2 passes null as the default for Url. Both must come through unchanged. Logic that does not touch JsonUtils stays as it is, such as the TeacherIcon server prefix and the date parsing. Other callers of the old helpers probably exist elsewhere in the project and need the same update before the old helpers can go.

Tests should build JSON objects with every key present, then with the keys absent, then with explicit nulls. For ClassNotice they should check the default strings and zero counts. For HomeworkReplyItemData they should check that JobScore falls back to -1. They should also confirm that a relative TeacherIcon still gets the server prefix.